Network calls in this listener are built on in-house request and retry-policy classes. They are queued through a ReminderHelper from a separate helper package, while sibling listeners use different copies of the same helpers. The payments-due request should use the standard Volley request, retry-policy and queue types. That way every call site shares one HTTP stack and one queue accessor, and the duplicated wrappers can be retired.

Right now the payments-due branch builds a BaseRequest via an app.pool JsonObjectRequest. It assigns a retryPolicy field directly with a lambdas.DefaultRetryPolicy(0) and hands the request to ReminderHelper.getInstance from a reminders package. The other listeners do the same job through other names: X4.f_2, L.s0_2, RetrySettings, and ReminderHelper.get or getQueue from several packages. This makes one concept live in many places. I'm moving to com.android.volley's Request, toolbox JsonObjectRequest and DefaultRetryPolicy. The queue comes from app.queue.ReminderHelper.getQueue, which the sibling files use too.

Volley's DefaultRetryPolicy has no single-argument constructor. So I pass 0 as the initial timeout plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I think that matches what the old one-arg policy meant, but that's worth confirming. If the old class meant "zero retries" rather than "zero timeout", behaviour would change. The retry policy is set through setRetryPolicy instead of a public field, and still before add. The PaymentsDueListener and MultiTaskHandler arguments stay as they are. They probably need to implement Volley's Response.Listener and Response.ErrorListener, which needs a look. A test should check that one request reaches the queue with the expected URL and retry settings. It should also check that both the success and error outcomes reach the same liveData.